Image loading across the app goes through several differently named request helpers, each with its own method names for the same steps. Some of these are `ImageRequest` from various packages and `app.glide.GlideImageRequest`. The store package list adapter should load its logo and banner images the same way as the rest of the app, through the single `glide.GlideImageRequest` builder. Having one call style makes call sites consistent and easier to maintain.

Right now the store package section adapter loads two images with `imageloader.ImageRequest`. In the package section it calls `with(ivLogo).context(ivLogo.context).load(mark_small_logo).execute()`. For the ad section it does the same with `ivBg` and `banner`. Other adapters, binders and view holders use different entry points for the same idea: `with`, `load`, `into`, `from`, plus `context`, `bindLifecycle`, `url`, `radius` and `cornerRadius`. The project is moving all of them onto `glide.GlideImageRequest`, with `of(view)`, `forContext(ctx)`, optional `roundCorners(px)`, then `load(source)` and `execute()`.

This file needs only the import swap and the two call sites. It uses no corner radius, so nothing extra is needed. I keep each view's own context rather than switching to the adapter or fragment context. That way recycled views keep getting their requests tied to the same context as before. The other adapters, binders and view holders need the same migration. Any leftover imports of the old classes probably need a search too. A test should check that both the logo and the banner still load from the same URLs into the right views.